The contrast slider in the dual-frame editor still refers to the filter type through the old FilterTools holder. The filter helpers now live in ImageFilters, so the listener has to use that name to compile with the rest of the editor and keep adjusting contrast on the selected photo.

ContrastSeekListener's onProgressChanged picks a photo from activity.selectedPhoto. When it is 1, it stores the progress in contrast1 and takes photo1Bitmap. Otherwise it uses contrast2 and photo2Bitmap. Both branches set filterType to FilterTools.FilterType.CONTRAST. The project is moving the filter helpers under ImageFilters; the single-frame editor already calls ImageFilters.createAdjustedFilter. Once FilterTools stops being the place where FilterType lives, this listener breaks.

The fix is to use ImageFilters.FilterType in the local declaration and in both assignments. I keep the branching, the field updates and the bitmap choice as they are. I could have kept an alias under the old name, but that would leave two names for one enum. The rest of the method, which applies the filter, probably also calls a helper that was renamed, and I need to check it. The other seek listeners likely need the same change. A test should move the slider for each selected photo and confirm that contrast1 or contrast2 is updated and that a CONTRAST filter is applied to the matching bitmap.